When the command server fails to start, the failure is reported through an old start-error kind and logger. Clients that follow the service have no single, typed alert channel. The start failure should reach connected clients as a typed alert they can understand, using the same logging as the rest of the service.

Right now startRequestCoroutine logs through unnamed.Logger. When the command server fails to start, it calls controller.handleStartError with StartErrorKind.StartCommandServer. The controller's failure path is also moving off the old SendError/StartErrorType broadcast. It now sends onServiceAlert(ordinal, message) to callbacks, keyed on the ServiceAlert enum, and the connector on the client side maps that ordinal back with getOrNull. StartErrorKind no longer fits that pipeline, so this call site has to pass ServiceAlert.StartCommandServer. For logging I alias AppLog as Logger. The existing Logger.logE call then stays the same and matches the controller, which already uses AppLog. The surrounding logic does not change: log, hand off to the error path, return without starting the service.

I should check that handleStartError now takes a ServiceAlert. I also need to search for any leftover references to StartErrorKind. The ordinal is the wire format, so the enum order matters. A test should check that a failed command server start reaches a registered callback as StartCommandServer's ordinal with the exception message. It should also check that nothing is broadcast when a newer request is pending.